The course info screen is hard to maintain because it is written against unclear short names instead of the real APIs. It extends a fragment class called n_2, calls helpers such as r(), d0(), j0() and a0(), and talks to maps, markers and the YouTube player through local wrapper types. Nobody can read the lifecycle or trace a crash through it. The screen should use the standard AndroidX Fragment API and the Google Maps and YouTube player library types directly, and behave exactly as it does today: loading, the favourite toggle, ticket search, the map and the flyover video.

CourseInfoFragment extends n_2 and implements MapReadyCallback. Its lifecycle hooks are A0, E0, F0, W0, Z0 and v0, and the code reaches the host through r(), the root view through d0(), resources through a0() and the attached check through j0(). From how they are used, r() is the hosting activity (it is cast to WelnenixStoreActivity and AppCompatActivity and has setResult and finish called on it), d0() is the fragment's view, j0() is the added check that guards each network callback, and a0() resolves a string resource. The map code uses GoogleMapWrapper, MarkerFactory, CameraUpdates and MapsSetup, and the video code uses YouTubeInitListener and VideoPlayer. None of these names say what they are. That is the whole problem: the behaviour is fine, but the code can't be read or checked against the framework.

I want to map each name to its real counterpart and leave the logic alone. n_2 becomes Fragment, and the hooks become onCreate, onCreateView, onDestroy, onSaveInstanceState, onViewCreated and onActivityResult. r() becomes getActivity(), d0() becomes getView(), j0() becomes isAdded(), a0() becomes getString(), I1 becomes setArguments and x() becomes getArguments(). On the map side I use GoogleMap, OnMapReadyCallback, MarkerOptions, CameraUpdateFactory.newCameraPosition and MapsInitializer, plus the zoom builder call instead of e(14f). On the video side I use AbstractYouTubePlayerListener with onReady(YouTubePlayer), youTubePlayerView.initialize, and the view lifecycle owner's Lifecycle.addObserver. I could keep thin local wrappers with clearer names, but that only moves the problem somewhere else. Using the library types directly means the docs apply as written.

There is one place where I change what runs, not just the name. setupMapFragment currently gets its transaction from r().V().p(), which is probably the activity's fragment manager. A map fragment nested inside this fragment belongs in getChildFragmentManager(), so its lifecycle follows this fragment and a replace into R.id.layout_map can't collide with the activity's own fragments. The container lives in this fragment's layout, so the child manager is the right owner. The map helper's factory and touch hook also become MapFragment.newInstance() and setOnTouchCallback. That class lives elsewhere, so I need to confirm those are its actual method names.

The edge cases stay as they are. Every network callback still returns early when the fragment is not added, so no toast or view work runs after detach. The favourite button still changes only from the server's reply. bindAllViews still bails out when getView() is null. onDestroy still clears and nulls googleMap, so a late fetch can't use a cleared map. moveCameraToLocation still clears the map before adding its single marker. onActivityResult still reacts only to 3990 with RESULT_OK. Some comments still refer to j0() and Z0 by the old names. I will leave the wording mostly alone but should look at it.

Other files are moving the same way: TicketPaymentFragment and RegisterPersonalInfoFragment switch to Fragment, and OrderRecordFragment, which already extends Fragment, switches to getActivity() and real library types. LoadingDialog's entry point becomes showLoading with a support fragment manager. So the shared helpers (MapFragment, LoadingDialog, TextLoadingIndicator) need checking for consistency, and the build has to resolve the real Google Maps, YouTube player and Glide dependencies, including Glide's load in place of u.

Tests should pin down the behaviour, not the names. After a successful fetch, the scroll content is bound, the map camera sits at the course at zoom 14 with exactly one marker whichever of map and data arrives first, and a restored instance positions the map from its saved courseInfo. A favourite toggle sets RESULT_OK and flips the icon. Callbacks that arrive after detach do nothing. A RESULT_OK under request code 3990 finishes the activity. I would also check that the map lands in the child fragment manager and that the YouTube view is observed by the view lifecycle.